The recipe details screen talks to the ads SDK through classes and methods with unreadable names like b_2, d_2 and adView.a(). This makes the banner setup and its lifecycle handling hard to read and fragile against SDK changes. It should use the SDK's real public ad request and AdView API and keep the same behaviour: a test-device request on the emulator, loading, and pause/resume/destroy.

Right now RecipeDetailsActivity builds a request with `new d_2().b(b_2.a).a()` and hands it to `adView.a(adRequest)`. The lifecycle hooks call `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. I can't tell from the names which call does what. My reading is that the builder call registers the emulator as a test device and the three lifecycle calls are destroy, pause and resume, going by which callback each sits in. I'm switching to `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `destroy`, `pause` and `resume`. That matches the public API and keeps the intent readable. Keeping the unclear names and adding comments would still break the moment the SDK artifact changes.

The null guards on adView stay as they are. onDestroy can still run after onCreate threw before initViews assigned the view. The load still happens after the visibility check, so a hidden adView still gets a request, same as now. Other files probably use the same unclear ad classes and need the same treatment, and the build's SDK dependency needs a look to confirm it exposes AdRequest. A test should check that the activity survives a full create/pause/resume/destroy cycle and also destroy with a null adView.